Two things in JsonArrayParser are broken. Removing through its iterator deletes the element after the one just returned and then skips an element. Its string form prints string elements without quotes, so the output is not valid JSON. Removal should delete the element just returned, and strings should print quoted.

The iterator's remove() currently calls jsonArray.remove on i, clamped into 0 until length(). I take i to be the index of the next element to return, so after next() it already points one past the element the caller just received. Removing at i therefore deletes the wrong entry. It also leaves i untouched while the array shifts left, so the element it deletes is never returned by next(). The fix is to step i back by one, clamp it the same way, store it back into i and then remove at that index. That deletes the last returned element, and the next call to next() yields the element that shifted down. Using a separate local for the index would remove the right element but still skip the following one.

toString() joins each element's toString(), with a fallback of "null" for null. A string element like a therefore comes out bare, not as "a". I wrap String values with JSONObject.quote, which also handles escaping. Other values stay as they are. Tests should cover removing during iteration (each element visited once, the right one deleted, including the first and last) and an array that mixes strings and numbers, checking the exact bracketed output.